The message-notification text colors its "message from" label and the sender's name with raw negative integer literals, which nobody can read or recognize as colors. The same light blue and light red should come from shared named values, consistent with the rest of the app.

In Notify, the notification body is built from a LinkedList of TextAttr. The NOTIFY_MESSAGE_FROM label is colored with -13393463, and the contact's sDisplayName with -42406. Those are packed ARGB ints, but nothing says so, and the light blue -13393463 is also repeated as a literal across the help-title and add-group header code. If someone tweaks one copy and misses another, the app drifts out of step. So I am pointing these two calls at Const.COLOR_LIGHT_BLUE and Const.COLOR_LIGHT_RED. The other call sites move to the same Const names, along with black and red.

I could use android.graphics.Color constants or color resources instead. But these are custom shades with no Color constant, and a resource would need a Context lookup on each call. Static int constants keep the OneFormattedPiece.Color(int) call unchanged. The constants must hold exactly the old values so nothing looks different. A simple check would compare Const.COLOR_LIGHT_BLUE and COLOR_LIGHT_RED against -13393463 and -42406. Notify probably already imports Const, since it calls Const.ResourceString.